The option item composable no longer compiles against the current BeImage API. Its two image calls still pass the old `state` and `action` parameter names, so the UI module fails to build. Both calls need to use the shared component's current parameter names so the screen renders and builds again.

OptionItem draws an image in two branches. In the first, a local imageResId wins over imageUrl. In the other, it falls back to a URL image when the text path is not taken. Both calls pass `state = ImageUiState(...)` and `action = {}`. The BeImage signature now uses `uiState` and `onClick`, and callers in other screens are moving to those names too. Some callers used `imageUiState` or `onImageClick`, which have also been updated. So this file will not compile until it follows.

The fix is only a rename of the named arguments. The ImageUiState contents stay as they are: FIX width type, plus resId or URL. The no-op click handler stays, and so does the resource-over-URL priority. I keep named arguments and do not switch to positional ones, so the code stays readable and a later rename fails loudly at compile time. Any other BeImage callers in the project need a look as well. A successful build is the main check. A screenshot test could confirm that the local drawable still wins when both inputs are given.